The network request helper is written against RxJava through short, unclear names: classes like c_2, d_2 and g under e.a, and single-letter methods such as a and b for creating, transforming, switching threads and emitting. Nobody can tell from reading it what the pipeline does. Other classes in the project that use reactive streams have the same problem. I want this helper to use the normal, documented RxJava 2 and RxAndroid API, with requestObservable returning a standard Flowable. Its behaviour must stay the same: the null-result error with code 3, the background request with main-thread delivery, ERROR backpressure, and no emissions after cancellation.

Today requestObservable builds a stream with c_2.a, passing a lambda that calls doRequest and the constant e.a.a.ERROR. It then runs that stream through two transformers. nullCheckTransformer, typed as e.a.g<T, T>, calls upstream.a with a d_2 lambda. That lambda returns c_2.a(new NetError("返回数据为空", 3)) when an item is null and c_2.a(it) otherwise. asyncTransformer calls upstream.b(e.a.t.a.a()).a(e.a.n.b.a.a()). doRequest receives an e.a.d_2 emitter. In the HTTP callbacks it checks isCancelled and then calls a(), a(e) or a(data). The structure makes the meaning clear: a Flowable created with ERROR backpressure, a flatMap-based null check, subscribeOn an IO scheduler, observeOn the Android main thread, and an emitter that completes, errors or emits. The names just don't say so.

I will map each call to its public counterpart. The stream type becomes Flowable and the emitter becomes FlowableEmitter, with ERROR backpressure through BackpressureStrategy.ERROR. The transformers become FlowableTransformer and are applied with compose. The null check uses flatMap with Function and Publisher, returning Flowable.error or Flowable.just. The thread switch uses Schedulers.io() and AndroidSchedulers.mainThread(). On the emitter, a(), a(e) and a(data) become onComplete, onError and onNext, in the same callbacks and behind the same isCancelled guards.

I could rewrite the null check more idiomatically, for example with a typed map or filter instead of the raw-cast flatMap. I am deliberately not doing that. I keep the raw Function and Publisher cast so that only the API names change and the control flow stays exactly as it is. Keeping the flow fixed keeps this a pure migration that is easy to review. Flowable.create probably needs an explicit <X> type witness so the return type still infers as Flowable<X>.

One edge case needs a look rather than a change. RxJava 2 emitters probably reject a null onNext themselves. If so, a null body from the callback may surface as a library error instead of reaching the NetError code 3 branch. I leave that logic as it is and will check how BeanResponseCallback delivers empty bodies. The same migration has to happen wherever these short names appear. That includes UbpDataSource, ArtistDetailLoader and DataPresenter, which hold the Observable-based getDataObservable, the Consumer callbacks and the composite disposables. Any caller that stores the result of requestObservable changes type as well. The build probably also needs RxJava 2 and RxAndroid declared as dependencies.

A test should fake HttpUtil.post and check four things. A successful response is emitted and then completes. An HTTP failure arrives as onError with the same exception. Callbacks that fire after cancellation emit nothing. Items are delivered on the main-thread scheduler, which can be swapped for a test scheduler through the RxAndroid plugin hooks. It should also record what a null response produces now, so any change in that behaviour shows up.